During onboarding, if the requests sent when a user taps OK on the profile registration screen fail, the user sees an error, but tapping OK again never takes them home. After an error, OK should resend the requests, and once they succeed the user should reach the discussions screen as usual.

RegisterProfileActivity keeps nbRequests, a count of requests waiting for an answer. It goes up for each request sent and down for each answer, and goHome runs when an answer brings it back to zero. Errors never lower it. After a failure the count stays above zero, so a later round of successful answers never reaches zero and goHome never runs. The fix is to override onRequestError so it hides the progress dialog, decrements nbRequests and then calls the superclass, which probably shows the error dialog. An error should not call goHome itself, so only an answer can trigger navigation. I also update the field's comment to say this. Resetting the counter in the OK handler would also work, but a late answer could then be miscounted. Decrementing on each error keeps the count exact per request.

The onboarding test should cover the failure path. I set IxvetroApplication.iclient to null so both requests fail and tap OK. I wait for the dialog with request_error_message, dismiss it and restore the client. Tapping OK again must then start DiscussionsActivity_, and the server must hold the user.